When the index parser is read-only, item names already recorded for a field are not counted as matches, so valid names look unknown. They should count toward the match total. A single match should not be reported while the parser has no current index.

Right now countMatchingItems treats a field as matching only when matchFieldItem returns true for it. That call also registers a GroupItem. A read-only parser probably cannot register anything new, so a name it already holds an entry for is never counted. I keep matchFieldItem as the first check and fall back to lookupItem(getFieldName(c), itemName) only when it fails. Because of short-circuiting, the lookup never runs after a successful registration, so nothing is registered twice. I also update the doc comment to describe the read-only case.

The second rule: when exactly one match is found but currentIndex is negative, the count becomes 0. It applies only to a count of 1, so an ambiguous count above 1 still stops the loop and is returned as before. Tests should cover four cases: a read-only parser with an existing item, one with a missing item, the ambiguous case, and a single match with a negative currentIndex.